The date and time value classes keep their parse results in an integer offsets array, and every access uses a bare index such as 0, 4, 5, 14 or 15. Each class lays that array out differently. In XSDate, index 4 is the day offset. In XSGYearMonth it is the timezone offset. In XSGMonth the timezone sits at 2 and 3. Comments have to explain what each number means, and code that casts between types reads another class's array by raw number. I want every slot to be referred to by name, so the cast and canonicalisation code can be checked by reading it. Behaviour must not change.

XSDate fills m_offsets in two places. When it parses and validates, it stores the start of the year at 0, the year length (including any sign) at 1, the month start and length at 2 and 3, and the day start and length at 4 and 5. When it reads values out, it passes those same pairs to SimpleIntParser.parseInt. Its validation path then picks up parsing at m_offsets[4] + m_offsets[5]. When it casts from XSDateTime, it reads the date span from offsets 0, 4 and 5 of the dateTime's array and the timezone from 14 and 15. Other classes such as XSGDay and XSGMonthDay also reach into XSDate's or XSDateTime's arrays by number, and they rely on comments like "XSDateTime keeps its day at index 4/5 and its timezone at index 14/15" to stay correct.

The trouble is that the meaning of an index depends on whose array it is. XSGYearMonth puts its timezone at 4 and 5. XSGMonthDay puts its month at 0 and 1, its day at 2 and 3 and its timezone at 4 and 5. XSGMonth puts its timezone at 2 and 3. So `offsets[4]` can mean the day, the timezone or something else depending on the class. A mistake is easy to make and hard to spot, especially in cast code that holds two differently shaped arrays at the same moment.

The layout for the year, month and day is evidently the same in XSDate and XSDateTime. I'll name those slots once, in DateHelper, which already validates dates into these arrays: YEAR_OFFSET, YEAR_LENGTH, MONTH_OFFSET, MONTH_LENGTH, DAY_OFFSET and DAY_LENGTH. XSDateTime gets TZ_OFFSET and TZ_LENGTH for its 14 and 15. Each of the g-types gets its own unqualified names for its own layout. That is why XSGMonthDay ends up reading `offsets[DateHelper.DAY_OFFSET]` from the source while writing `m_offsets[DAY_OFFSET]` into itself. The qualifier makes it visible which layout each side uses. I could instead replace the arrays with small structured objects. But DateHelper.validateDate and validateTimeZone write straight into these int arrays, so that would mean reworking every parser. Named int constants cost nothing at runtime and keep the existing data flow.

The values must match the old numbers exactly. If any constant is off by one, reads and writes shift silently, because no compiler check catches it. I'll keep this pass narrow. XSDate's own timezone slots at 6 and 7 stay literal for now, both in getTimezoneOffset and in the validateTimeZone call. The literal 14 that XSGMonthDay passes as tzOffset into castWithTimezone also stays as it is. Both of those still need a later look. Other classes not covered here probably use the same raw indexing and should get the same treatment.

Every class that reads XSDate or XSDateTime arrays needs updating together: XSGDay, XSGMonthDay, XSGMonth and XSGYearMonth, and probably XSDateTime itself and any time types. Their explanatory comments that quote raw positions can then be shortened or removed.

Since the behaviour is meant to be identical, the tests should pin down round-trips across the cast paths. Casting a dateTime with and without a timezone to xs:date, xs:gDay and xs:gMonthDay should give the same text as before. So should canonicalising gYearMonth and gMonth values with a "Z", with an offset longer than one character, and with no zone. Negative years are worth a case too, because the year length covers the sign and the month start is computed from it.